Two test classes, the alarm tests and the nightlight tests, each carry their own copy of the steps that answer a time picker. Those steps wait for the dialog, set an hour and minute, press OK and let the main looper settle. The duplication makes the tests noisy and means any future fix to those steps has to be made twice. Tests for time-picking screens should share one way of doing this.

Right now AlarmTest's pick helper and a NightlightTest test both idle the main looper, fetch ShadowDialog.getLatestDialog() as a TimePickerDialog, call updateTime, click the BUTTON_POSITIVE button and idle again. The bodies are identical. BedModules already holds the shared Robolectric helpers, such as the touch and hold routines the tests import statically, so that is the natural home. I will add a static chooseTime(hour, minute) there doing exactly those steps, along with the imports for TimePickerDialog, DialogInterface and ShadowDialog. I will not fold the opening click into it, because the two callers open the picker differently: AlarmTest uses its click(id, 1) helper, and NightlightTest calls performClick on the view.

The callers then lose their now-unused imports of TimePickerDialog, DialogInterface and ShadowDialog. Their ShadowLooper import may still be needed elsewhere, so I leave it. The first idle matters because the dialog may only appear after queued work runs, and the last one lets the listener's effects, such as the sent bytes and the label text, land before the assertions. No new test is needed. The existing assertions on "01:30" and the sent frames already confirm that the shared helper behaves the same as the old copies.